Several activities in the SMS client, DesktopNotify among them, still carry throwaway or misspelled local and field names: a bare x1 for the swipe start, a misspelled adapter name, a numbered click listener, cursors named curor and mursor, and single-letter layouts. Reading the swipe handling or the dialog setup means working out what each name stands for, and the typos look like bugs during review. I want these renamed to descriptive, correctly spelled names across the affected activities. Behaviour, layouts and user-visible text must stay exactly as they are.

In DesktopNotify the swipe handling keeps a float field x1. ACTION_DOWN sets it to the touch's X and sets downAction. On a later move, hover-move or cancel event, the handler compares x1 with the current X against SWIPE_MIN_DISTANCE. If the finger went left far enough, the handler steps mCounter forward, bounded by messageList.size() - 1. If it went right far enough, it steps back, bounded at 0. After either step the field is pushed to Integer.MAX_VALUE or its negative and downAction is cleared. The field is really the X position of the last down event, and a comment already has to explain why x1 is pushed to an extreme. Calling it downX makes the comparisons read directly: downX minus current X means a leftward swipe.

The other names in this file are the templates dialog's ArrayAdapter, spelled sadpater, and the OnClickListener cl1 in the connection-type dialog. cl1 is attached to view2, view3 and view4, next to the listener cl on the TCP, GSM and AUTO buttons. I'll call the first stringAdapter. For the second I'll use layoutClickListener, since it sits on the layout views and not the buttons. I'm leaving cl alone, because renaming it isn't needed to tell the two apart now.

Other activities get the same treatment, done consistently. SMSChat has a cursor spelled curor, the display width dw, a matching sadpater, and a TemplateAdapter spelled adaper. The conversation list activity reuses mursor for every branch of its search click handler and uses l for the ad layout in two places. TapJoyActivity has tv1 to tv3 and b1, which can be named for what they show: the greeting, the how-to line, the steps HTML, and the offers button. Matching names across files matters because the templates dialog code is nearly duplicated between DesktopNotify and SMSChat.

I'm choosing a pure rename over a cleanup. The swipe code invites refactoring: the mixed | and && in the action test, and the sentinel trick of pushing the field to an extreme. But changing that logic would need its own review, and this task is about readability only. So every comparison, bound and sentinel value stays as it is, and only the identifiers move. The same applies to the SQL-building code around the cursor rename. Its string concatenation stays untouched.

The edge cases are about scope and shadowing. The new names mustn't collide with anything in the enclosing anonymous classes or the activity. downX is a field read inside an anonymous OnTouchListener, so I need to check that no other member or local is already called downX. In the conversation list activity, cursor as a local inside onClick could shadow a field of the same name; I need to check that before settling on it. The two l variables live in separate scopes, so renaming both to adLayout is fine. Each rename has to catch every use, including the comment that mentions x1 and the Log call that reads mursor.getCount().

There is no behaviour to test beyond "unchanged". The build compiling is the main check, since a missed reference fails to compile. A manual pass should confirm that a left swipe steps to the next message and a right swipe to the previous one. It should confirm one swipe steps only once per gesture until a fresh ACTION_DOWN, that both templates dialogs list their items, and that the connection-type layouts still pick their modes. Where the project's activities can be driven under instrumentation, a touch-sequence test on the swipe handler would be worth having.